Colour settings don't respond properly to real touches. The accent colour swatches are sized only by their background colour, so a finger may have nothing to hit. Dragging on the custom colour picker's saturation/value square can also misbehave: once a touch changes the colour, the square is rebuilt, and the old square's cancel event is read as a pointer position. I want the swatches to be tappable at a sensible size. The square should take a colour from a real tap without spurious jumps. The settings test should cover both through actual touch input, not by calling click handlers directly.

Right now the test for colours and fonts calls performClick on the second swatch. For the picker it forces the "Saturation and value" square to a 0,0,100,100 layout and hands it an ACTION_DOWN at x=100, y=0 directly. Both shortcuts skip the real layout and dispatch path. That is why they hide two problems. In RowItemContent a colour swatch is a ClickableBox with only setBackgroundColor. A colour background probably gives no intrinsic size, so the box can lay out with almost no area. In ColorSettings the square's touch listener turns every event into OffsetValues.of(event.getX(), event.getY()) and feeds it to DispatchLambda3 as a PointerChange. Once a touch changes the colour, the square is built again. The old view then gets an ACTION_CANCEL, and its coordinates are treated as a real drag position.

For the swatch, I give the box a minimum width and height of R.dimen.icon_size. That size is already a sensible touch target, and it matches the comment: the swatch is an icon's size. I considered a fixed layout in the test, but that would keep hiding the bug in the real UI. For the square, I make the listener return true on ACTION_CANCEL before computing any position. The gesture is already over for that view, so consuming the cancel is harmless. I don't try to carry the gesture across to the rebuilt square. That would need knowledge of the composition I would rather not depend on.

In the test, the swatch tap goes through the activity as a down at time 0 and an up at 100, at the swatch's centre. This uses the LauncherViews touch helpers, so the swatch must have real size to be hit. For the square, I read its location in the window and dispatch DOWN then UP through the dialog's decor view at its top-right pixel, idling the main looper after each event. The square is rebuilt, and probably the dialog's view tree with it. So I fetch the decor view from ShadowDialog again before sliding the alpha SeekBar and clicking OK.

The tap lands at width − 1, not exactly at the edge, so saturation comes out slightly short of full. The red channel may not be exactly zero. The assertion therefore masks red out and checks 0x8000FFFF, then requires red to be below 8. The search field's cursor check compares against the exact stored accent instead of a literal. That keeps it honest about propagation without repeating the tolerance.

What the test should pin down is that a real tap on a swatch sets prefs.accentColor to that swatch's colour. It should also pin down that a real tap at the square's top right, with hue at 180 and alpha at half, gives a half-transparent cyan within that small red tolerance. Last, the search cursor should use exactly that accent. Probably the cancel handling deserves a look on other drag surfaces in the picker too, such as the SeekBar-driven state updates, though those have their own touch handling.